When a user with no reservation taps "confirm payment" on the appointment payment screen, or scans a park code from My Appointment, the app should not break. Payment should send them back home, and the scan should say "未找到订单". Separately, after an order bill is deleted from its detail screen, that screen should close before the order list is looked at again. Tests should pin all of this down.

The appointment payment and enter-park flows probably assume a current reservation exists. A user without one can still reach ActivityAppointmentPayment and ActivityMyAppointment, and the handlers there probably dereference missing order data. I want a test that logs in as a user with no reservation ("13900000408") and clicks tv_confirm_payment. It should assert that the next started activity is ActivityHome. It then opens ActivityMyAppointment, clicks btn_enter_park, scans "3805", and asserts the latest toast reads "未找到订单". The fixes to the activities themselves live in other files and still need checking against these expectations.

The delete-bill test currently waits only until the server has seen deleteHistoryOrderBill.do. It then reopens ActivityOrderManage and counts the requests made from there. If the detail screen has not finished yet, its own follow-up work could race with that count. So the wait should also require detail.isFinishing(). That pins down that deleting closes the detail screen, and it makes the later request count stable.